Several local variables in the colour conversion code have names that say nothing about what they hold. In the two places that derive the D65 white chromaticity, the raw white point sits in a variable called `wp2`. In the Bradford chromatic adaptation, the diagonal matrix of per-channel cone gains is called `mHeader`. Anyone reading or reviewing the colour math has to reverse-engineer what these are. I want them renamed to say what they contain, with the comments kept in step. No results, return values or edge-case behaviour may change.

Right now the sRGB-to-XYZ path and a second conversion that reuses the same derivation each read `ReferenceWhite.D65_2.xyz` into a local called `wp2`. Each then builds `wp` as a two-element chromaticity, X/(X+Y+Z) and Y/(X+Y+Z). If the array is not size 3, `wp` is left empty so that rgbToXyz's size check can yield zeros. The name `wp2` reads like a second white point, or a copy of `wp`, when it is really the raw XYZ of the reference white. In `adaptXyz`, the Bradford matrix `m` is paired with a 3×3 zero matrix named `mHeader`. Its diagonal is filled with plrTarget[i] / plrSource[i], and the result is M⁻¹·D·M applied to xyzIn. "Header" has nothing to do with that role.

The fix is purely about naming. I'll call the raw white `whiteXyz`, so it contrasts clearly with `wp`, the derived chromaticity. I'll call the gain matrix `coneGains`, since the existing comment already describes it as "the diagonal of per-channel gains" acting in cone space. I'll update that comment to use the new name so it keeps pointing at the right variable. I considered pulling the duplicated white-chromaticity block into a shared helper, because the second site's comment says it is derived exactly as in sRgbToXyz. That would change structure, not just readability, so I'll keep it out of this step. I'll also leave `wp` and `m` as they are: they are short but conventional for these formulas.

The edge cases must stay as they are. A wrongly sized white array still produces an empty `wp`. A zero source cone response still makes the gain infinite or NaN, and the existing comment records that. The matrix multiplication order in `adaptXyz` does not change. The arithmetic expressions keep the same operands in the same order, so floating-point results should be bit-identical.

This kind of cleanup seems to be happening across the project. The Pro2 driver, for example, is renaming `rCentralState` and `mToPro2` to `scanState` and `pro2Data` in the same spirit. It also replaces a literal 5 in the power-state check with `IDriver.BATTERY_LEVEL_LOW`; that value is defined elsewhere and I'd only assume it equals 5. None of that touches this class. The locals here are function-scoped, so nothing outside needs updating, though a quick search for stray references in comments is worth doing.

Tests should pin down that behaviour is unchanged. sRgbToXyz, and the other conversion that uses the D65 derivation, should give the same values for a few known colours, including white. `adaptXyz` should give the same output for a D65-to-D50 adaptation as before. Adapting with refIn equal to refOut should return the input unchanged within tolerance. A wrongly sized input should still produce the same empty or zero result.